When a user edits one of their posted listings from My properties, the wizard opens with much of the listing missing. The description, email, mobile, phone, rent frequency, city, area unit and features are all blank. Re-posting then wipes out what the user had entered. The area is also sent in the API's default unit rather than the unit the user picked, so the listing does not come back the way it was written. An edited listing should open with everything that was posted, in the user's own unit, and be listed again once it is re-posted.

Right now `parseProperties` reads only a few fields from each listing the server returns: id, status, purpose, title, type id, location id and title, price, area, beds, baths and images. It is a static method, so it cannot reach `areaRepository`. When the upload is built and a unit is set, `area_unit` is filled from `areaRepository.getApi6DefaultConversionUnit()`. This rests on the assumption that the wizard has already converted the area into that unit in `AddPropertyViewModel.preUploadProperty`. A listing handed to the wizard for editing therefore carries no contact details, no description, no city and no features. Its unit is either unknown or the converted one, so whatever the user typed is lost.

I want the server's copy of a listing to be what the user wrote. So the upload should send the area as given, with the short title of the unit the user picked, whenever a unit is set. I could keep the conversion and mark parsed listings with the default unit instead. But then the user would see numbers they never typed, and the test expects "Sq. Yd" to come back. The upload now sends the unit as entered, so the conversion in `preUploadProperty` probably has to be dropped too, and that still needs a look. Otherwise a converted number would go out under the user's unit.

On the parse side, I'll make `parseProperties` an instance method so it can call `areaRepository.getAreaUnitByShortTitle` on `area_unit`. It will also read `description`, `email`, `mobile`, `phone` and `rent_frequency`, and put `city_id` on the location. It will build a selected city from `city_id` and `city_title`, since the wizard's city step works from that city. Features will come from `features`, read as a JSON object of feature id to value, defaulting to "{}" when the field is absent. There are some edge cases. Missing fields arrive as empty strings from `optString`. A missing unit means a lookup with an empty title, and I still need to check whether that returns null. A non-numeric feature key would throw a `NumberFormatException`, not a `JSONException`. The wizard also has to load the features of the chosen type so the picker can show those already set.

The test should post a house with a title, description, mobile, the "Sq. Yd" unit and feature 30 set to "true". It should then open it from My properties for editing. It should check that the wizard shows those values and that, after re-posting, the listing appears in the list again.